When the server answers with a non-2xx status, the network layer behaves inconsistently. The drawer, movie and main fetches post no event at all, so screens waiting on them never learn the request failed. Sending a movie rating reports success for any status. Fetching recommendations posts success with a null list. Every request should report failure for a non-2xx response the same way it already does for transport errors, and the error should carry the HTTP details where the event has room for them. Then subscribers can stop loading indicators, show errors, and never treat a rejected request as accepted.

Right now each callback in NetworkManager treats a received HTTP response in its own way. In fetchDrawer, the movie fetch and both MainResponse fetches, onResponse posts only when response.isSuccessful() is true and posts nothing otherwise. Only onFailure posts a failure event with the throwable. sendMovieRate posts ResponseEventRateSend(true) for any response, whatever its status. fetchRecommended posts ResponseEventRecommended(response.body(), true) for every status, so a 4xx or 5xx shows up as success with a null body. The comments above these callbacks describe these gaps, so they are known. Subscribers simply cannot tell that a server rejected the call.

The cause is that Retrofit calls onResponse for any status, and only transport or parsing problems reach onFailure. For the four fetches whose events already take a throwable plus a success flag, I'll add an else branch that posts the same event type with new HttpException(response) and false. HttpException is Retrofit's own exception for a non-2xx response. It keeps the code, message and the Response, so subscribers get the status without any new type. I could route these cases through onFailure, or build a generic Throwable with the status code in its message. Building the HttpException directly is shorter, and it lets a subscriber tell HTTP errors from transport errors by type. The constructor probably throws if handed a successful response, but it only runs in the else branch, so that can't happen.

sendMovieRate and fetchRecommended have events with nothing to hold a throwable. For those I'll just pass response.isSuccessful() as the flag. The recommendations event then carries whatever response.body() returns, which is null on a non-2xx status. The comments on every touched callback need to describe the new behaviour instead of the old gaps.

Subscribers need a look. Any handler that reads the success flag and then calls the body for these event types now gets failure events it never received before. Drawer, movie and main subscribers in particular may get their first failure posts from the HTTP path. Handlers that assumed a rate send always succeeds, or that null-checked the recommendations list while success was true, should still work, but it's worth confirming that no screen showed a "rated" confirmation without checking the flag. The remaining fetch methods in the file that I am not touching here should also be checked for the same pattern.

Tests with a mocked server should pin this down. A 200 on each call posts success with the parsed body. A 500 or 404 on the drawer, movie and main calls posts exactly one event with success false and an HttpException whose code matches. A 4xx on sendMovieRate posts false. A non-2xx on fetchRecommended posts false with a null list. A dropped connection still posts false through onFailure.